Screens that show a single vaccine for a patient need that vaccine's summary entry as a live stream. The repository interface offers only the full vaccination summary, so each screen must dig the entry out itself. The repository should expose the single vaccine's summary entry per patient directly.

Right now VaccineRepository's only summary stream is observeVaccinationSummary, which emits a Result2 of the whole VaccinationSummaryResponse. The patient vaccinations screen and the edit-vaccination screen each want the one SummaryVaccine that matches a vaccine id. They call repository methods that the interface doesn't declare, so the interface falls behind its callers. I'm adding observeVaccineSummary(patientInfo, vaccineId) that returns a Flow of Result2<SummaryVaccine>, with a short doc saying it emits that vaccine's entry from each summary fetched. That keeps the lookup in one place instead of repeating a flatMap over categories in every view model.

The network implementation will build on observeVaccinationSummary. It maps over the Result2, flattens categories into vaccines, and finds the one by id. If the id is missing it throws IllegalStateException through checkNotNull, and I'll document that there. Failures pass through unchanged. The view models need updating to call the new name. A test should check that the matching entry is emitted, that a failure is passed along, and that a missing id throws.